The network response handlers in the order and payment flow are hard to read because their parameters and locals have opaque names such as paramString, paramArrayOfHeader1, str and localIntent. Reviewing the order-payment callback means working out what each one holds before the logic makes sense. Please give these callbacks clear, descriptive names, and use the same names across the sibling handlers so they read alike. Nothing the user sees should change: the same toasts, the same screen transitions with the same extras, and the dialog dismissed exactly as it is now.

PayRequestHandler stores the confirm listener and a progress dialog. Its onFailure shows the "网络异常" toast and dismisses the dialog. Its onSuccess passes the response string to ResponseParser.parseStatus, where an empty result means success. On success it builds an Intent for XBPayActivity. When order.isDing is 0 it calls notifyOrderConfirmed on the session and puts order.price under "Price"; otherwise it puts order.dingJin. It then adds "Desposit" as isDing == 1, plus "Order" and "Json", and starts the activity. Any other parser result is shown as a toast, and the dialog is dismissed on both branches. The logic is fine. It is just buried under names like paramString, str and localIntent.

I am only renaming. The constructor arguments become listener and progressDialog, the onFailure argument becomes statusCode, and the onSuccess arguments become headers, content, cookies and body. The locals become message and intent. The sibling handlers (SubmitOrderResponseHandler, the member and message delete callbacks, OrderDetailResponseHandler) all repeat the same parse-then-branch shape, and all but OrderDetailResponseHandler repeat the same toast and dismiss, which suggests a shared base class. Pulling that out would touch control flow in several places, though, and change the dialog timing in the message-delete path, where a follow-up callback dismisses the dialog instead. So I am keeping the scope to names and applying the same set to every handler. I am not touching the fields owner and dialog or any Intent extra keys, including the oddly spelled "Desposit". The receiving activities probably read those exact strings, so they have to stay. What the second Header array actually holds is not entirely clear; cookies is my best reading.

Since behavior must not move, a test should pin the current contract. An empty parse result launches XBPayActivity with "Price" set to price or dingJin depending on isDing, "Desposit" true only when isDing is 1, and "Order" and "Json" carried through. A non-empty result shows that text as a toast. The dialog is dismissed on success, on error text and on failure.